The test KDoc comments across the Robolectric suites cite internal job numbers and issue numbers ("Jobs 7-12", "issue 14"). Those labels mean nothing to a reader without the tracking list and will go stale. The comments should describe what each test covers, in plain words.

OnboardingJobsTest's class comment opens with "Jobs 7-12:" before saying what it covers, from the launcher through prepay pages, plans, promo code and member number to enrolment. The comment on the new-user test starts with "Jobs 7, 10, 11, 12 and the start of the new user's way". The numbers point at a planning list outside the code, so a reader gets nothing from them. The same pattern runs through LaunchTest, DashboardTest, SessionTest, DigitalPrivacyTest, ProfileJobsTest and PassiveAuthTest, where issue references like "issue 14" and "issue 15" also appear inline.

I'll strip only the numeric prefixes and parenthetical issue references and keep the descriptive text. That means the new-user comment now begins "The start of the new user's way". I considered rewording the descriptions more broadly but won't; they already say what is tested. The class name OnboardingJobsTest keeps the word "Jobs", and renaming it would be a separate decision. This is comments only, so behaviour and tests are unchanged. I should still grep the other test files for leftover "Job"/"issue" references.